The progress-button helpers for MaterialButtons are called in inconsistent ways across screens. Some call sites use free functions that take the button as an argument, others use extension functions, and the names differ for the same actions. The journey detail screen still relies on the older setDrawableButtonText, refreshTextAnimator and setupTextAnimator calls. Every screen should use one consistent extension-based API for showing progress, restoring text and fading text in, so the helpers are easier to find and maintain.

In JourneyDetailV2Fragment, setButtonLabel currently calls setDrawableButtonText(label) and then refreshTextAnimator() on mJourneyStartBtn. setupContinueButton sets keepCurrentTextColor to false, sets textColor to primaryColor, and then calls setupTextAnimator on mJourneyContinueBtn. The progressMaterialButton package is being consolidated into one extension-function API. In that API, showProgress sets a spinner, hideProgress(text) removes the spinner and sets the text with the fade, attachTextChangeAnimator stores the fade params per TextView in a WeakHashMap, and cleanUpTextAnimation ends any running fade so the text is left in its final colour. TextChangeAnimatorParams now names its flag useCurrentTextColor, so the old keepCurrentTextColor setter no longer exists and this fragment has to switch to the new property.

I map the calls one to one. setDrawableButtonText becomes hideProgress(label), which also stops any leftover spinner drawable. refreshTextAnimator becomes cleanUpTextAnimation, and setupTextAnimator becomes attachTextChangeAnimator. I keep the call order in setButtonLabel unchanged: set the text first, then end the animation. Calling hideProgress with a null label still works, because the String overload falls back to "" when given null. The other adapter and fragment callers move to the same names, and other users of the old names probably still need a check. A test should confirm three things: hideProgress removes the spinner and shows the label, cleanUpTextAnimation leaves the text in its final colour, and the continue button fades to primaryColor and not to its current colour.